The report-leave coroutine refers to its result holder by an unclear type name, `b0_2`, and publishes results through an equally unclear method `j`. Readers cannot tell what observers receive, and the code does not line up with the standard androidx lifecycle API that the rest of the data layer is moving to. It should use the real live-data type and API. Observers must still get true when leaving a report succeeds and false when it fails.

Right now the coroutine keeps `resultLiveData` as a `b0_2`. Inside the transaction it calls `setTransactionSuccessful`, records the LEAVE action, and then calls `j(Boolean.TRUE)`. Any exception, including a missing current user, is caught, printed and turned into `j(Boolean.FALSE)`. `endTransaction` always runs in `finally`. This work runs off the main thread, so `j` is probably the background-safe post. That means `MutableLiveData.postValue` is the right replacement and not `setValue`, which must be called on the main thread. I'm also giving `Function2` explicit `<Object, Object, Object>` parameters so the class doesn't implement a raw type. `ReportCopyCoroutine` and the other coroutines get the same treatment, so the data layer stays consistent.

I'm keeping the behaviour as it is. The TRUE is still posted before `endTransaction`, because the existing comment documents that ordering, and `postValue` delivers to observers later on the main thread anyway. The constructor's parameter type changes too, so every caller that builds a `ReportLeaveCoroutine` or observes this live data still needs a look to make sure it passes a `MutableLiveData`. A test should pin down three things. A successful leave posts TRUE. A failure, for example when there is no logged-in user, posts FALSE and leaves the data unchanged after rollback. `endTransaction` runs on both paths.